In ViewMainOld, the two custom Drawable classes return a bare 0 from getOpacity(). A reader cannot tell what that number means without looking it up. Opacity should be stated with the named Android constant, and behaviour should not change.

Both inner Drawable subclasses in ViewMainOld override getOpacity() and return the literal 0. Android defines that value as PixelFormat.UNKNOWN, so the drawables already report an unknown opacity. The problem is only readability. The sibling ViewMain class has a comment saying "0 is PixelFormat.UNKNOWN", which shows the magic number needed explaining. A comment like that can drift away from the code, but the named constant always states its meaning. So I'll import android.graphics.PixelFormat and return PixelFormat.UNKNOWN in both overrides.

I'm keeping the value UNKNOWN on purpose. Switching to TRANSLUCENT or OPAQUE could change how the framework composes these drawables, and that is out of scope here. ViewMain gets the same treatment, and its now-redundant comment goes. DrawLine gets a similar cleanup, using Activity.MODE_PRIVATE instead of 0. A test only needs to confirm that getOpacity() still returns PixelFormat.UNKNOWN for both drawables.